Every place in the PDF reader that reads a page from the current issue's page lists casts the element to ContentPDF by hand. The page-list accessors already give ContentPDF elements, so the casts add noise and make a typed list look untyped. The goal is to drop these casts across the reader so page lookups read plainly, with no change in behaviour.

In the pager adapter, when the position is valid, the code gets the page with getIssuePDFPagesArray_AvailableOnly().get(...) and casts the result to ContentPDF. In landscape it does the same for the right-hand neighbour at positionToReal + 1. The same pattern shows up in PDFView, PDFViewBase, PDFWorker, PDFViewBaseWithoutActivity and PDFHelper, for both getIssuePDFPagesArray_AvailableOnly and getIssuePDFPagesArrayWithPaidOnly. PDFHelper already assigns getIssuePDFPagesArrayWithPaidOnly() to an ArrayList<ContentPDF>, so that accessor is typed. The available-only one probably is too. I still need to confirm its declared return type before I remove the casts on it, or the code won't compile. Since the element type is already ContentPDF, the casts do nothing at runtime. I'm not adding a helper method to fetch pages, because a plain typed get() is already clear enough.

The bounds checks stay exactly as they are. That means positionToReal is still checked against size(), the right page is fetched only when size() > positionToReal + 1, and the portrait branch still checks against pdfHelper.getSize(). I'll apply the same cleanup to every other call site of these accessors across the other files, and a project-wide search should find any casts I miss. I don't need a new test. Compiling cleanly and seeing the existing page-display and box-link behaviour unchanged is enough: the same pages, paths and highlights in portrait and landscape.